Editing a fixed-size character array in the presentation layer always writes each element through the signed integer attribute. That is wrong for the unsigned char-based member types, which keep their element value in a different attribute. For those types, edited strings should be stored so the model reads them back correctly.

In FixedArrayPresentation.setValue, I walk the child elements of memberInfo and, for each one, run a SetAttributeValueCommand that writes the character code, or 0 once the string runs out, into "intValue". That is right for int8 and plain "char". The other char-prefixed types, though, keep their element value in "uintValue", so edits to them go to the wrong attribute. The surrounding code then probably keeps showing the old value.

I read the "type" attribute once, before the loop, and pick the attribute name from it: "uintValue" when the type starts with "char" but is not exactly "char", and "intValue" otherwise. That keeps int8 and char as they are. It is a small local choice and avoids reworking how elements are found. Apart from the attribute name, the loop body and the zero padding stay as they are. One edge case: a missing "type" attribute would make startsWith throw, so I should check whether getAttribute can return null here. A test should set a string on a char-prefixed unsigned array and check that "uintValue" holds the codes and the zeros. It should also check that int8 and char still write "intValue".